There is no test coverage for how a seeded user's recharge record displays once it is opened from the recharge history. We want a check that this record's detail page shows its order number and says the money went to the balance, with no type section visible. That way regressions in the detail screen get caught.

The wallet job tests already drive flows such as logging in, opening screens from the mine page, and listing red envelopes. Nothing exercises the recharge detail screen, though. I want a test that logs in as the seeded account 13800000000, opens RechargeOnlineActivity through ll_recharge, and switches to the record tab at index 1. It then taps the first row of rv_recharge_record and lands on RechargeDetailActivity.

Using the seeded account is better than registering a fresh user with Jobs.login(), because the record's number, R202401021000000001, is fixed data and can be asserted exactly. The detail screen should show that number in tv_number and "余额" in tv_to. The ll_type section should be GONE for a balance recharge. That visibility is the edge I care about, since a balance destination probably hides the type selector. No other code needs to change, but the seed data must keep that record first in the list.